Going off duty from the home screen is not clean. After the driver taps the off-duty button, the app asks the server to set the status, then immediately asks again what the status is. It also keeps the current order in the local order cache. When the server refuses the offline request with an intercept such as "finish your trip first", the driver probably sees no explanation. Going off duty should cost one status request and no follow-up status query. It should empty the order cache and show an intercept as a dialog, with the driver still online.

Today the offline request goes through OnlineRequester, which sends setOnlineStatus with a plain request. Only a zero errno reaches the listener's onSuccess. A refusal or an intercept such as type 1 with hook_info probably lands in the error path, so the title and content the server sends never become a dialog. Turning on setAnyErrnoToSuccess sends every answer to onSuccess. There the handler can tell a normal result from an intercept and open an alert with the hook title. I still need to check that the handler in CarStatusManager reads the type and hook_info and leaves the driver online for it.

The extra round trip comes from ControlPanelHelper.refresh. It calls CarStatusManager.fetchOnlineStatus, so every refresh of the panel after a status change triggers a getOnlineStatus request. The app already knows the new state from the setOnlineStatus answer. So refresh should just redraw the current ControlPanelPresenter from local state. One catch: the panel must still hear about changes that don't go through the button. So when the state really changes, CarStatusManager will notify DriverStatusService. It compares the old and new state first, so repeated identical sets don't notify. I considered keeping fetchOnlineStatus and debouncing it, but that only makes a redundant request rarer without removing it.

Dropping that fetch has a side effect at login. The home screen may have relied on it to learn that a driver was already online on the server. So StartFlowTest's id-check case should register its driver as online. After login it should launch MainActivity and wait for the off-duty button to become visible. That proves the startup path still shows the real state without the helper's fetch. Where the startup fetch now lives still needs a look. Emptying the order cache on a successful offline answer is a separate change in the offline handling. It must not happen on an intercept, because the trip the server is protecting is still running.

In HomeTest, the existing refusal test gets an intercept case. Set pendingIntercept on the fake driver, tap the off-duty button, and wait until isOfflineRequesting is false. Then check that the latest alert dialog has the hook title and the driver is still online. The c7 test puts an order "o-c7" into OrderCache, goes off duty, and checks three things. setOnlineStatus is counted exactly once more. getOnlineStatus is not counted again. The order is gone from the cache. The existing assertions on online state, the server flag and the stop-order toast stay.

The fake server answers from another thread. Waiting for isOfflineRequesting to clear isn't enough to count requests that might still be in flight. That is what a late getOnlineStatus would be. So I need a small helper that idles the main looper in 20 ms steps and sleeps 20 ms in between, 25 times, about half a second. I run it once before taking the baseline counts, so answers from going online have settled. I run it again after the tap, so a stray follow-up request would show up in the count.